The doc comment on showDialog1 in TOpenActor is wrapped unevenly, and one line runs well past the width the other lines keep to. It should be reflowed to a consistent width with its wording unchanged, so the comment reads cleanly next to the rest of the file.

The comment says the method builds a chooser opened at the editor's current directory. It adds the filter from each file-filter loader (kind 11) whose load returns non-null, attaches the caller's accessory, and shows the dialog modally over the editor frame. It returns null when the dialog is not approved, and also null, with a beep, when approval comes without a selection. The content is correct. Only the line breaks are off: the line ending in "caller's accessory and" is much longer than its neighbours. I break the lines again at a steady width and keep every word, including "kind 11" and the note that both callers treat null as a cancel.

Comments elsewhere are swapping bare codes for constant names, such as ASSERTION_ERROR_EXIT and FOR_MACRO2. That suggests a matching swap for "kind 11" here. Whether a named constant exists for that loader kind still needs a look, so I keep the number rather than guess a name. Nothing about behaviour changes, so no test targets it. A build should still compile, and if the project has a line-length check, it should pass on this block.